The formatter method every pace display calls is named as if it formats elevation. Zones, workout summaries, splits, chart markers and plan averages all feed it seconds-per-distance values. The name should say pace, so readers and callers aren't misled and nobody reaches for it to format real elevations.

Right now `ZoneViewHolder` formats zone bounds by calling `formatElevation` on `UnitFormatter`. An open top zone, where max is 0, shows as "+min" through `openRangeFormat`. Other zones pass max, then min, then the unit into `rangeFormat`. The unit it appends is `getPaceUnit()`, and `UnitFormatterImpl` scales by a per-unit-system multiplier (1000 for metric). So the method is really a pace formatter that has only been named wrong. Fixing just the name keeps every output string identical. Adding a second method would leave the misleading one behind.

The rename has to cover the interface, `UnitFormatterImpl`, and every caller: workout view holders, summary sheets, chart marker and axis formatter, plan details, history, best balloon, splits, and any test fakes or other implementations that override it. The compiler will catch any I miss. Some leftovers keep the old wording: the parameter is still named `elevation`, the local `elevation` in this view holder, and the comment in `DelegatingValueFormatter`. They are probably worth a later look. Tests should confirm that formatted pace strings, including the open-range "+min" case, come out unchanged.